The app's Glide module is hard to read and maintain. It extends a class named only com.bumptech.glide.r.a, overrides methods called a and c, registers loaders through registry.d and registry.r, and builds its HTTP client through an h.a0 type. None of this reads as Glide or OkHttp API, so nobody can tell what is registered or overridden. The module should be written against the libraries' public, named API. Behaviour stays the same: the same loaders for the same models, OkHttp for URL fetches through the pinning-configured builder, and no manifest module parsing.

Today the module registers seven model classes (Promotion, HotItem, Coupon2, Voucher, PickupItem, Product, Merchant), each mapped to InputStream through its own loader factory. It creates a builder of the unclear type h.a0.a, passes it through SslPinningHelper.passThroughBuilder, then registers a loader for com.bumptech.glide.load.p.g_2 built from builder.b(). It also overrides c() to return false. Because the names are so opaque, every reader has to guess. From how the calls are used, I read d as append, r as replace, a as registerComponents, c as isManifestParsingEnabled, g_2 as GlideUrl, a0 as OkHttpClient and b() as build(). The companion OkHttpGlideModule already uses the named GlideUrl, OkHttpUrlLoader.Factory and AppGlideModule, which supports this reading.

I map each call to its public name and do not restructure anything. The difference between append and replace matters here. The custom model classes probably have no default loader, so append is right for them. For GlideUrl, replace has to stay, because it makes the OkHttp loader take over from Glide's built-in URL loader instead of sitting behind it. The builder must still go through passThroughBuilder before build(), since the comment says image fetches use whatever that helper sets up. Moving the build earlier would silently drop that setup.

The same renaming has to happen wherever these names appear. The request builder subclass, the notification helper's Glide and NotificationCompat chains, the Retrofit ApiService annotations, and OkHttpGlideModule's replace call all need it. The rest of the project still needs a look for leftover short names. Both LocalGlideModule and OkHttpGlideModule now extend AppGlideModule, and I should check which one is actually active, because Glide expects only one app module.

A test should check three things. Each of the seven model classes resolves to its factory for InputStream. A GlideUrl request goes through an OkHttpUrlLoader whose client was built after passThroughBuilder ran. isManifestParsingEnabled returns false.